The main screen appears to register its broadcast listener again each time it comes back to the foreground. After the user leaves the app and returns a few times, several copies end up listening, so each broadcast is probably handled more than once. The main screen should hold exactly one listener, however often it is paused, stopped and resumed.

MainActivity probably registers a receiver in a lifecycle callback that runs on every return to the foreground, such as onStart or onResume. It probably unregisters it either not at all or in a callback that doesn't pair with the one that registered it. Each pause/stop/restart/start/resume cycle then adds one more inner receiver. The fix belongs in MainActivity: make registration and unregistration symmetric, or register once in onCreate and unregister in onDestroy. I still need to read which callbacks it uses now, and whether the listener needs to be live only while the screen is visible, before I pick between these. Wherever the fix lands, the screen must not end up with zero listeners after it resumes.

The test should pin down the observable result. It builds MainActivity through an ActivityController, runs the full background-and-return cycle twice, then counts the registered receivers whose enclosing class is MainActivity and expects exactly one. Counting by enclosing class keeps receivers that other parts of the app register out of the count.